The transfer file adapter loads thumbnails and opens the photo and file pickers through short calls like `r`, `q`, `Q`, `g`, `f0`, `h`, `j`, `e` and `c` on Glide and `FilePickerBuilder`. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' normal, readable methods. Behaviour must stay as it is today: the same placeholders, error images, document icons, picker theme, and limits on how many files can be picked.

Right now this adapter calls Glide as `Glide.r(context)`, then `q` with a URL string or `p` with a drawable id, then (except for the document icons) `Q` and `g` with two drawables, and ends with `f0(imageView)`. The file picker is set up through `h(R.style.AppBaseTheme)` and `j(count)`, then started with `e(null)` or `c(null)`. These names say nothing about what they do. They probably do not exist on the library classes the project compiles against, so the adapter may not build or work with the standard Glide and picker artifacts. The sibling adapters (`DatingMineFileAdapter`, `CommetImageAdapter`, `CommetImageSingleAdapter`) have the same short calls and get the same treatment. `CommetImageAdapter` already mixes `with`/`load`/`into` with the short `Q`/`g`, which helps confirm how the names map.

Reading the arguments gives the mapping. `r(context)` is `with`. `q(String)` and `p(int)` are the two `load` overloads. `Q` always gets `stat_notify_sync` and `g` always gets `emptyimage_m`, so they are `placeholder` and `error`. `f0(imageView)` is `into`. On `FilePickerBuilder`, `h` gets a style, so it is `setActivityTheme`, and `j` gets a count, so it is `setMaxCount`. `e` sits in the photo branch and `c` in the file branch, so they are `pickPhoto` and `pickFile`. This matches the other adapters, where `f(fragment)` and `d(fragment)` start photo and document picking. I map each call to the library's own method one for one. Wrapping them in a helper would just add another indirection that has to be kept in sync. Keeping the call order unchanged also leaves no room for a change in behaviour.

There is one subtle point in the picker calls. Today both picker branches pass a bare `null`. Once the calls become `pickPhoto` and `pickFile`, the library probably has overloads for both `Activity` and `Fragment`, and a bare `null` would be ambiguous at compile time. So the argument is cast to `(Activity) null` to pick the overload. This only makes the call resolve. It does not answer whether passing null as the host is correct, and that still needs a separate look, along with how the picker result gets back to this adapter.

The rest of the logic has to stay exactly as it is. The add tile is still recognised only when both `getFileId()` and `getFileName()` equal "add". It loads `addtu` with the same placeholder and error drawables and hides `image_delete`. The suffix switch still maps doc/docx, pdf, xls/xlsx, ppt/pptx and txt to their icons and sets the file type to "document". Any other suffix still loads `Urls.loadImage.getImageValue()` joined with the file path. The popup preview keeps loading the concatenated URL into `pop_image`. For photos, the max count stays `totalCount - (getData().size() - 1)`, which relies on the add tile being one of the data entries. The file option stays at one. I am not changing those numbers.

Outside this file, the other adapters need the same renames. `CommetImageAdapter` and `CommetImageSingleAdapter` also need `i(...)` mapped to `setActivityTitle`. `CommetImageSingleAdapter` needs its fully qualified `com.bumptech.glide.c_2` and `droidninja.filepicker.a` references replaced with `Glide` and `FilePickerBuilder`. The imports here should already point at `Glide` and `FilePickerBuilder`, but I will check the dependency versions declare these method names.

To test this, the project must first compile against the real libraries. Then a check should confirm that a document suffix shows its icon and sets the type to "document". An unknown suffix should request the image URL with the sync placeholder and `emptyimage_m` as the error image. The add tile should hide the delete icon. The photo option should allow `totalCount - (size - 1)` picks, and the file option should allow exactly one.